The category home screen's fragment does not compile or behave as intended. It calls a set of short, unclear method names where the standard fragment, fragment-manager and EventBus calls belong. It also "overrides" lifecycle methods with names the framework never invokes, so event-bus registration never happens. I want this screen to use the real framework calls, like the sibling search home screen and the other fragments being brought in line. Child screens for store detail and comments should live in this fragment's own container, and the back handling and reset events should work again.

Right now this fragment leans on a handful of one- or two-letter methods: s() wherever a fragment manager is wanted, f() and a(null, 1) on it for popping, a().b(...).a() for a transaction, n(args) for arguments, m() for the hosting activity, and l0()/m0() marked @Override where onStart/onStop should be. The EventBus calls a, c and d stand in place of post, register and unregister. It is unclear what these names resolve to. Even if they compile, the framework never calls methods named l0 or m0, so this fragment never registers with EventBus. The @Subscribe handlers for the Double back code and TagHolder therefore never fire.

The main question is which manager s() should become. The sibling search HomeFragment is moving from getFragmentManager() to getChildFragmentManager() in the same effort. Its comments describe the back listener as popping "one entry from this fragment's manager". Every transaction here targets R.id.home_fragment, which is this fragment's own container inside its view. So getChildFragmentManager() is the right choice, and the parent manager is not. Using the parent manager would push the child screens into the activity's back stack. It would also make the entry-count check reflect screens outside this fragment. I apply it uniformly: backClickListener, showStoreDetail, openStoreComment, openFoodComment, the initial CategoriesFragment replace in onCreateView, the back handler and emptyBackStack.

The rest maps directly. n becomes setArguments, the transaction chain becomes beginTransaction().replace(...).commit(), and f becomes popBackStack(). a(null, 1) becomes popBackStack(null, 1), where 1 is the inclusive flag. The sibling spells that as FragmentManager.POP_BACK_STACK_INCLUSIVE, and I could do the same, but the value is identical. l0/m0 become onStart/onStop with register/unregister. m() becomes getActivity() for the HomeActivity intent. CommentsFragment moves to requireActivity(); getActivity() can return null if the fragment is detached, so that call site probably deserves a look, though it only runs from a user-driven path.

Behaviour that must stay put: only a Double equal to 2.0 is handled. With entries on the child back stack it pops one. With an empty stack it posts 200.0 so the host can react. The "CATEGORY" tag stays on both the CategoriesFragment and the argument passed to StoreDetailFragment. Store comments still pass the name twice with mode 1, and food comments keep mode 0. Registration in onStart and unregistration in onStop means events arriving while the fragment is stopped are ignored, which matches the sibling. The base container fragment is not put on the back stack, so the inclusive pop in emptyBackStack returns the container to CategoriesFragment. Unlike the sibling, this one does not re-replace afterwards, and I leave that as it is.

A test should host this fragment and confirm that it registers on start and unregisters on stop. Posting 2.0 with no child entries should produce a posted 200.0. After opening store detail, posting 2.0 should pop that child entry and leave the activity's own manager untouched. Posting a TagHolder should clear the child stack back to the CATEGORY fragment. Other Double values should be ignored.